The recommendation cache DAO implementation resolves result columns through a helper imported from a package called `nd` and invoked as `h_2.r`. That name is unclear and is not part of Room's public utilities. Neighbouring code such as the database class and the diary DAO is moving onto standard `androidx.room` and `androidx.sqlite` APIs, and this DAO should follow. It should look up every column by name through Room's own utility and depend on nothing outside Room, SQLite and the project. Query results must stay exactly as they are today.

Each of the five read paths in this DAO does the same thing. It prepares a statement, binds any arguments, then resolves fifteen column indices by name: userId, episodeType, episodeId, slotKey, recommendationInstanceId, predecessorRecommendationInstanceId, actionKey, reasonCode, recommendationModelVersion, title, reason, estimatedDurationSeconds, generatedAt, cachedAt and nextDecisionJson. Every lookup goes through `h_2.r(_stmt, name)`, which is imported from `nd.h_2`. From the way the results are named and used, it is probably a by-name column lookup. Its name says nothing about that, though, and it ties the file to a package that is not Room.

Room already provides `androidx.room.util.getColumnIndexOrThrow(SQLiteStatement, String)` for exactly this job. It returns the index of the named column and throws if the statement has no such column. Switching to it is the natural choice because the other DAO implementation being converted at the same time (DiaryDao_Impl) already imports `androidx.room.util.getColumnIndexOrThrow` in place of an `nd` import. Keeping a local wrapper with a clearer name would leave a second lookup path to maintain for no gain.

The change here is narrow. I replace the single `nd.h_2` import with the Room utility import and swap every `h_2.r` call for `getColumnIndexOrThrow`. The column name strings, the variable names, and the bind calls before the lookups stay as they are. So do the `step()` loops after them, including the first-row-only read in the single-result queries and the unordered list reads. The calls for the longer column names remain wrapped onto a second line as before. The rest of the file already uses `SQLiteStatement` and `performSuspending`, so nothing else in it has to move.

The main edge case is behaviour when a column is missing. With `getColumnIndexOrThrow`, a name that is absent from the result set fails at lookup time, before any row is read. That is acceptable because every query selects `*` from a table whose columns these names must match. It does mean the fifteen strings have to match the entity columns exactly, now that the cache is keyed by episodeType and slotKey. The interface's queries change in the same effort, and I still need to check that the entity's column names line up with these strings. If `h_2.r` tolerated a missing column differently, that difference would only surface on a schema mismatch.

Other files need work alongside this. The database class is gaining explicit DAO interface imports next to their `_Impl` classes and Room open-delegate imports. The DAO interface is replacing stepKey and signalContextKey with episodeType and slotKey. Any other `_Impl` file that still imports from `nd` should be converted the same way. Afterwards, a project-wide search for `nd.` imports should come up empty, and the build should resolve every reference through Room.

A test should pin down the full mapping. I would upsert a cache row with a distinct value in every field, with predecessorRecommendationInstanceId and nextDecisionJson set in one row and null in another. Reading it back through the four-key `get`, the recommendationInstanceId lookup and the list queries should return equal objects. The test should also confirm that `get` misses when only slotKey differs, and that `getNextDecisionHeads` returns at most two rows, all of them with non-null nextDecisionJson.